The VOD/series list adapters carry leftover noise that makes them harder to read and maintain. View holders call a screen-size check and then throw the result away. AsyncTasks are started with an explicit empty Void array instead of the plain varargs call. The wanted outcome is tidier code that behaves exactly as it does now.

In VodSeriesListAdapter5 the view holder constructor calls PlayerLauncher.isLargeScreen(context) and ignores the return value. This is probably a pure query with no side effect, but I should confirm that before I drop it. The same dead call appears in the holders of VodSeriesListAdapter, VodSeriesListAdapter2 and VodSeriesListAdapter3, so I'll clean them all together. In adapter 3 the call sits next to a stray brace block around setIsRecyclable(false), and I'll flatten that block. The anonymous AsyncTasks here call execute(new Void[0]). For a Void... parameter, a bare execute() compiles to the same thing, so I'll switch to it.

None of this should change behaviour. The holders still find the same views, setIsRecyclable(false) stays where it is, and the tasks still run doInBackground with an empty params array. The one thing to check is isLargeScreen: if it caches state or touches the context in some way, removing it would matter. A test worth keeping binds a holder and runs the favourite and delete tasks, then asserts that the list refreshes as it does today.